When Android starts the SSID settings screen on its own, for example after restoring the app's process, the tab host has not yet run the app's start-up. The global main register is then missing, so the screen cannot rely on it. The screen should work however it is launched.

Right now RMSetSSIDViewController's onCreate fetches RMGlobalData from the application context and goes straight on to RMUnits, font scaling and the rest. It assumes globalMainRegister is already set, but only the tab host normally creates it. When Android brings this activity back first, that field is null, and the settings, sensors and theme that RMMainRegister prepares are probably missing too. The favourites screen has the same gap, so I am applying the same guard to both.

My fix is to create the register right after GlobalData is assigned, only when it is null, passing this activity as both activity and context. I do this before setGlobalFontScale, so anything downstream that reads the register finds it. Because RMMainRegister may now run without the tab host, it has to start Firebase itself before asking for the push token. That needs FirebaseApp.initializeApp in its constructor.

I check for null rather than always rebuilding, so a register the tab host already made is left alone. One thing still needs a look: the register keeps this activity, not the tab host, and later code may use it. A test should launch this screen with a null register and confirm that one gets created, and that an existing register is not replaced.